The helper class for Convert-style conversions is called FloatParser, yet it also does Base64 encoding and decoding, integer narrowing and parsing. The name misleads readers and callers. It should be renamed to reflect its general conversion role, with every call site and subclass updated so behaviour is unchanged.

In the WPF rectangle exporter, the stroke width is narrowed to a float through FloatParser.toSingle before LengthConverter scales it and IndexMath rounds it to two places. FloatParser is really the runtime's Convert equivalent. The comment on BinaryCodec calls it "the Convert class", and callers use it for toBase64, fromBase64String, toInt32, toInt64 and parseInt as well as float narrowing. So the name is the problem, and this is a rename only. I am not adding a thin alias and keeping both names, because two names for one class would only spread confusion. The class becomes ConvertHelper.

This call is fully qualified, so I only change the class reference here. The NaN comment above it still holds. This rectangle does not zero a NaN width the way WpfLineObject does. Elsewhere I need to update imports, fully qualified uses in the WPF and Xamarin shapes, CosArrayList, HtmlWriter, Record, OdpShapeDeserializer and BalanceLayoutReader, and also BinaryCodec's superclass and its Javadoc link. I should search the project for any remaining FloatParser references. Existing XAML export tests should pass unchanged, StrokeThickness included.